The home-screen dec card view holder no longer builds against the current shared view-holder base class and the APIs it calls. The base class is no longer generic. It now exposes the binding, the context and the item factory as properties instead of getter methods. The card model, the card status, the layout binding and the action adapter have also renamed members. The holder needs to compile again while behaving exactly as before: the same status-driven visibility, looping dots, margins, image loading, button wiring and grid spacing. The sibling holders that share the base class are being moved the same way.

Today DecHomeViewHolder extends BaseItemViewHolder<StoreLocationView>. It reaches its views through getBinding() cast to HomeButtonsBinding, gets the presenter through getItemFactoryValue(), and passes context to AnimatedVectorDrawableCompat.create. The base class now takes a plain ViewBinding and a BaseNavigationView?. It exposes binding as an open val, and contextValue and itemFactoryValue as properties. The getBinding and getItemFactoryValue helpers are gone. So the type argument has to go, and every getBinding() becomes binding. The presenter() helper casts itemFactoryValue to StoreLocationView?, and the drawable is created from contextValue. This is the same move ServiceClubViewHolder makes, so the holders stay consistent.

The other breakages are renames on the types this holder consumes. DecCardStatus now exposes showIncentive, errorAtWallet, errorAtBalance and showingLoader instead of the is-prefixed names. The card data is read through getImgUrl() and getButtonSectionMargin(). The setMargins extension takes a top parameter instead of marginTop. The binding ids for the CVU buttons are now btnCvuDecHome and btnCvuDecHomeBig. On the action adapter I call setShowLoading(false) where setShowAll(false) was. That one deserves a look at the adapter, because it must keep meaning "real items are present, stop showing placeholders" and not change how many items appear. The calls to b on the drawable and callback, and j on the RecyclerView, have unclear names. They are really registerAnimationCallback, onAnimationEnd and addItemDecoration, and I write them that way.

I could keep compatibility shims in the base class, a getBinding() and a generic parameter, and leave this holder alone. But the base class has already dropped them, and the other holders are moving to the properties. Shims would leave two ways to reach the same state. A direct migration keeps the holder simple.

One Kotlin detail matters in bindSection. The local val binding = binding as HomeButtonsBinding shadows the inherited property. The initializer cannot see the local it declares, so it resolves to the base property, and that works. ServiceClubViewHolder already relies on this. The constructor parameter named binding is not a property, so inside member functions the name refers to the inherited val. In showDotsAnimation and its callback I cast binding directly, with no shadowing involved.

The behavior must stay intact. The status branches are evaluated in order, and only the first matching one applies. In the error branch, the chevron is gone for a wallet error, and a balance error hides ibVisibility. Only the loader branch keeps the animator's update listeners. The dots callback re-posts start only while dotsAnimation is not GONE, so hiding the view still ends the loop. The item decoration is still added only when itemDecorationCount is below 1, so rebinding does not stack spacing. The click listeners map to the same five companion handlers, and those handlers do nothing when the presenter is null.

A test should first pin down that the holder compiles and binds against the new base class. Beyond that, binding a WalletCardSection in each status should produce the expected visibilities. It should cover the wallet-error text and the chevron rule. isEnabled2 should toggle between the small and big CVU buttons. Binding twice should leave exactly one item decoration. Making the dots view GONE should stop further restarts. A null presenter should make every click a no-op.